The private POST download helper names its parameters as if they were an IP, a host and a path. In fact callers pass a transaction id, a full address and a request body. The misleading names make the helper and its response-code reporting hard to read and easy to misuse. The names should say what each value really is, with no change in behaviour.

Right now the helper takes `ip`, `host` and `url`. It passes `host` and `url` straight to `HttpConnect.getDownloadFromPostUrl`, and it reports `ip` to `responseCodeListener` as the transaction id. The URL it reports is `host+"/"+url`. The existing comment already admits the mismatch: "ip" is really a transaction id. Given how `HttpConnect` is called, the second argument is probably the whole request address and the third the POST body, not a host and a path.

I plan to rename the parameters to `tr_id`, `sUrl` and `postData` and reword the comment so it says plainly that the reported URL is the address joined to the body. I am not changing the method's shape, because the argument order stays the same. That means no caller needs touching, though I should still check that the call sites really pass values in that meaning. The null-connection guard and the reported string stay as they are. A test should pin down that the listener still gets the same transaction id, status code and joined string as before.